The subscription account response reads the server's "user_type" field straight into the same account-kind type that the rest of the app uses for stored and domain data. This ties the network layer to internal types: any change to how we model account kinds internally silently changes what we expect on the wire, and the reverse is also true. The response should instead describe the account kind exactly as the server sends it (visitor, non-member, member), with translation into stored and domain kinds done in one place. Parsing behaviour for the other fields must not change.

Right now SubscriptionAccountResponse holds a `userType` of type UserType. The constructor and `copy` both annotate it with `@Json(name = "user_type")` and reject a null value through `Intrinsics.checkNotNullParameter`, while `timeLimitInfo` may be null. The generated SubscriptionAccountResponseJsonAdapter asks Moshi for a UserType adapter, casts the result of `fromJson` to UserType, and records an unexpected-null error when "user_type" is present but null. So the wire format is decoded directly into a type that other layers also depend on.

That coupling is the problem. I want a separate enum that names the account kinds as the server spells them, VISITOR, NONMEMBER and MEMBER, and that only the network response uses. Translation into the stored and domain kinds then belongs to the account mapper. I could keep UserType and add a `@Json` name mapping on its constants, but then one enum would still serve three layers and any rename there would break parsing. A dedicated response enum keeps each layer free to change.

The change itself is mostly a type swap. In the response class, the field, the constructor parameter and the `copy` parameter all move to the new enum, and the non-null check on `userType` stays as it is. In the adapter, the class handed to `moshi.adapter`, the local variable in `fromJson` and the cast all change to match. While I'm in the constructor, the annotations local is declared with an unclear `EmptyItemSet` type even though it holds `EmptySet.INSTANCE`, so I'll declare it as a plain `Set`, which is what `moshi.adapter` expects. Anything that currently reads `response.userType` as a UserType now has to go through the mapper. I still need to check those callers and make sure the mapper covers all three constants.

Tests should pin down the points that could drift. Each of "VISITOR", "NONMEMBER" and "MEMBER" should decode to the matching constant. A missing or null "user_type" must still fail. A null "time_limit_info" must still be accepted. The other three fields should round-trip unchanged. An unrecognised "user_type" string is probably rejected by Moshi's default enum adapter, so a test should record whatever the current behaviour is rather than assume a fallback value.